The outdoor-facility entrustment detail screen only opens the shared inspection screen when a row's detail button is tapped. The single-item inspection screens (_05, _06, _07, _09, _10, _11, _12) exist but cannot be reached from there. Inspectors need a way to open the screen for one check point from its row, while an ordinary tap keeps opening the shared screen.

Right now `initView` in `SignboardEntrustDetailActivity` only sets the title. The detail buttons each keep their existing click handling into the shared screen. Nothing starts the per-item screens. Each of those screens needs the entrustment detail id and the check point's id, passed as "id" and "rootedId". The point ids are already held in `idList`, grouped by row and child index. I want to keep tap behaviour untouched, so I'll add a long-press listener instead of replacing the click. A small helper takes the button id, target class and `idList` coordinates. That keeps the seven bindings to one line each and avoids seven near-identical lambdas.

The `idList` lookup happens inside the listener, not in `initView`. That matters because the list is probably filled once the entrustment data loads, after `initView` runs. The row and child indices must match the order in which points are grouped. The test pins this by checking that each long press starts the expected class. It then checks that the screen shows the matching point's defaultC, and that saving stores level 2 under the right point id (303, 314, 318, 321, 330, 334, 335). Finally it checks that the summary grades refresh on resume.